The media browser's options sheet, and the code that launches work from it, wrap the screen's lifecycle coroutine scope in a separate task-scope type. The delete action and the rest of the media sync should take the standard kotlinx CoroutineScope directly, so that scopes pass through without conversion.

Today mediaOptions remembers a scope built by TaskScope.of over the LifecycleOwner's lifecycleScope. That wrapper then flows into MediaScreenContent and SheetAction, and both declare TaskScope in their constructors. Elsewhere the same wrapping shows up in other forms: LaunchScope.of in the library settings, coroutines.CoroutineScope.of in the startup job and the storage scan, and the unclear ie.w_2 type in the sync tasks and collectors. Every caller already holds a kotlinx CoroutineScope, so each wrapper is only an extra conversion. It also splits the scope into several incompatible types.

I'll make the remembered value the lifecycleScope itself and swap the import for kotlinx.coroutines.CoroutineScope. The constructors and casts in SheetAction and MediaScreenContent need to change in the same step, or the handoff won't compile. Other users of TaskScope probably need a look before I retire it. A test should confirm that delete from the sheet still runs on the lifecycle scope and is cancelled when the owner is destroyed.